MusicSetListFragment has some confusing code around its layout managers and skinning. The scroll-restore and orientation-change code copies the layout manager into a throwaway local before type-checking it. The list layout is built with a bare `1` for orientation. In `applySkin`, the corner radius for the album background is held in a variable called `padding`. These make the fragment harder to read and invite mistakes when someone next edits it. The code should say what it means. Scroll restoration, list and grid layouts, span counts and skin backgrounds must behave exactly as they do today.

In the scroll-restore block, `layoutManager` is copied into a local `lm` only so it can be checked with `instanceof LinearLayoutManager` before calling `scrollToPositionWithOffset`. The orientation handler near the end does the same thing, copying `this.layoutManager` into `lm` before checking for `GridLayoutManager` and setting the span count to 3 in landscape or 2 otherwise. The aliases add nothing. Both methods only read the field between the check and the cast, so I can test and cast the field directly. One thing I still need to confirm is that nothing in either block could reassign `layoutManager` between the check and the call. From the surrounding lines that looks true.

In the list branch, `new LinearLayoutManager(this.activity, 1, false)` passes a magic number. `LinearLayoutManager.VERTICAL` has the value 1, so naming the constant keeps the layout vertical and tells the reader why. In `applySkin`, the `albumShapeBg` branch computes 4dp and stores it as `padding`, but the value is really the corner radius passed to `ColorUtils.createRoundDrawable`. Renaming it to `radius` fixes that.

I also want to drop the explicit `(float)` cast there. The value is an int, and it should widen to the float parameter on its own. Before I rely on that, I need to check that `createRoundDrawable` has no int overload that would be chosen instead and read the argument differently. I'll leave the `musicItemBg` branch and the colour literals alone so this stays a pure readability change.

Behaviour should not change at all. The checks worth making by hand are these: a saved scroll position and offset is restored in list mode, the grid span count switches between 3 and 2 on rotation, and the album background keeps its 4dp corners in both light and dark skins.